The store details screen's view callbacks are named as imperative UI commands (show…, update…), while other screens are moving to event-style callback names. These should be renamed for the store details load, error, follow and voucher-claim results, so callback naming is consistent across view contracts and easier to follow.

In StoreDetailsViewModel, each ResponseObserver hands its result straight to the view through methods named like commands. Errors run super._onError first and then go to showErrorMessage. Store details go to showStoreDetails, the follow result to updateFollowState, and the voucher claim to showVoucherResult with position, voucherBean and the returned VoucherMineListBean. Related view models such as the group-buy home and order refund details screens are being moved to result-oriented names at the same time. So this contract should follow: onError, onStoreDetailsLoaded, onFollowChanged and onVoucherReceived. The order of super._onError and then the view call stays as it is, and so do the arguments.

This is a rename only. The view interface declared in StoreDetailsContract$ViewModel's companion contract and every class that implements it, probably the store details activity or fragment, have to be renamed to match, or the build breaks. I should search for any other callers of the old names. No new behaviour needs testing. A compile check, plus a test that a mocked view gets the renamed callbacks with unchanged arguments, is enough.